After a region's offline map download is launched, nothing tracks it. Progress is not reported, and the finished map never reaches the saved maps list. When the checker does run, it also cannot be reliably stopped once the download is complete. Downloads should be followed until both files arrive, then the map should appear in the saved list and polling should end.

The download success callback only assigns `currentDownload`. It never fetches a `DownloadManager` or starts `progressChecker`, so `downloadCompletePolling` never sees both files arrive. I'll get `downloadManager` from the system service there and call `startProgressChecker()` right after `currentDownload` is set, because the callback reads that field.

The checker loop has its own bug. The runnable reposts itself in `finally` no matter what, and the only way to end it is clearing the handler queue. If the stop happens inside `checkProgress` or `downloadCompletePolling`, the repost in `finally` comes after it and revives the loop. `startProgressChecker` makes this worse, because it runs the first check before setting `isProgressCheckerRunning`. A stop during that first run is then followed by the flag being set back to true. Clearing the queue harder would not help, because the post always comes last. So I'll make the repost depend on `isProgressCheckerRunning` and set the flag before the first run. I still need to check that `stopProgressChecker` actually clears the flag.

Tests should pin down four things. The map is added once both files finish. No further post happens after a stop made from inside a check. A check that throws still reposts while the checker is running. A second start does not create a parallel chain.